The exchange callbacks for the store detail screen post bare numbers like 6, 7, 13 and 15 to the fragment's handler. Only the doc comments say what those numbers mean. If a number is off, nothing catches it, and a renumbering in the fragment silently breaks the callbacks. The callbacks should refer to the fragment's message codes by name, so each send plainly matches the case that handles it.

Today ExchangeResponseCallback decodes a SendQQSuccessInfo and chooses from three paths. If error_code is 0, it sends message 6 carrying the info. Any other result sends 7 and then 15. A failure sends 13 and then 15. StoreDetailFragment already names these codes, but privately, so the callbacks cannot reach them. That leaves the numbers copied in two places, with a comment as the only bridge. I'll widen the constants to package-private instead of public, which is enough for the sibling callbacks. I'll also rename 6 from MSG_EXCHANGED_QQ to MSG_EXCHANGED_CODE, because this callback sends it for a store code exchange and not a QQ one; the fragment's case label changes with it. The class comment drops its parenthesised numbers, since the names now say it.

The numeric values stay the same, and so does the order: the failure message goes first and the reset second. The note that codes 2 to 5 match server status values still applies, so those values stay fixed. The other callbacks that post to the same handler (QqSubmitCallback, ScoreLoadCallback, GiftTakenConfirmListener, ExchangeCancelListener) switch to the names too. I still need to check that all of them sit in StoreDetailFragment's package. A test should pin down each callback path against the handler's expected what values: 6 with the info object, 7 then 15, and 13 then 15.